The HP threshold logic in ActionThread4 reads HP from the command menu rather than from the player. It should use the player's actual HP, so that the threshold it sets and its later "reached" check follow the character's real health.

Right now updateHpThreshold sets hpThreshold to the current HP plus 5, or to 105 when HP plus 5 would exceed 100. hasReachedThreshold then compares the current HP against that threshold. Both methods get HP from GameCanvas.gameScreen.commandMenu.getHp(). The command menu is a UI object, so its value is probably a displayed or cached copy, not the authoritative health. If it lags behind or drifts from the player's state, the threshold is built from the wrong number and the "reached" check can fire early, late or never. gameScreen.player.getHp() is the natural source.

I'll switch all three reads to player.getHp() and leave the 100 cap, the 105 sentinel and the >= comparison unchanged. Both methods must read from the same source, or the threshold and the check would disagree. I should still confirm that player.getHp() exists and uses the same scale as the menu value. A test should pin down three things: at HP 95 or below, the threshold becomes HP+5; above 95 it becomes 105; and the check turns true only once the player's HP reaches the threshold, whatever the menu shows.